The yes button in HttpDialog hides caller mistakes. With no listener it quietly just closes the dialog, and with no label text it quietly keeps its default word. We want callers to always choose the button's text and action themselves. The dialog should stay simple, and a missing setup should show up instead of being hidden.

Right now the yes button's click handler checks yesOnclickListener for null and calls dismiss() when it is missing. setYesOnclickListener also skips setText when the text is null, so the button keeps 确定. These two fallbacks let a caller skip setYesOnclickListener, or pass null, and still get a dialog that seems to work. That hides forgotten configuration, and it lets two code paths behave differently with no visible sign. I plan to drop both branches. The click handler will always call onYesClick(), and setYesOnclickListener will always apply the given text. The javadoc about null keeping 确定 goes too, because it will no longer be true.

The cost is that the contract becomes strict. A dialog shown without a listener will throw on click, and null text will probably blank the label instead of keeping the default. So every place that creates this dialog has to be checked and updated to pass real text and a listener that dismisses the dialog itself when that is what it needs. A test should confirm that the supplied text appears on the button and that clicking calls the listener, with nothing else happening.